On the sales return screen, after one return is saved, finding another bill and returning one of its lines without pressing New Return first does not produce a separate return. The cashier should get a new return with its own RET- number, so that refunds and restocking for different bills are not merged or dropped.

In SalesReturnController, returnId works as the key for a saved return. It is probably set once when the screen opens and again when New Return is pressed. Picking a line from a different original bill leaves it unchanged. A second save then reuses the earlier key. The save path probably treats that as the same return, so the cashier gets the old RET- number back and no separate record. The line chosen in lineBox is what defines a return, so I will make a fresh UUID for returnId in the lineBox value listener. Relying on cashiers to press New Return every time is fragile. Tying the key to the line selection fits what a return is. A side effect is that switching lines before saving also makes a new key, which should be harmless because nothing has been saved under the old one.

In the test I sell tea twice. I return the first invoice as before. Then I load the second invoice, find it, and press Return & Refund straight away. The assertion checks that the status starts with "Return saved: RET-" and does not end with the earlier return number.